When TaskHandler runs an external child process, it reads the child's standard output to the end before it starts on standard error. A child that writes a lot to standard error can fill that pipe and stall. Both sides then wait on each other and the task hangs. Both streams should be collected fully without deadlock, and standard output should still be logged.

Right now `isr` is drained in a loop until `read` returns nothing more. Only after that does `esr` get read into `standardError`. If the child fills its error pipe first, it blocks on that write and never closes standard output. Our read on `isr` then never finishes, so neither side moves. The existing comment already names this hazard. The common fix is to drain both pipes at once. Merging the streams at the process level would also work, but the code uses standard error separately afterwards through `errors`, so the two have to stay apart.

I'll move the standard output loop into its own thread, appending to `standardOutput` (a StringBuffer). The current thread keeps reading `esr` as before. After the error loop I join the reader thread, and only then log "Standard output:", so the text is complete. An IOException inside the lambda can't propagate, so I catch it and pass it to `Log.logException`. That needs an import for IOException. `join` throws InterruptedException, so the surrounding try/catch or method signature still needs checking. A test should run a child that writes a lot to standard error before any standard output and check that it finishes and both buffers are full.